Several problems in the mobile resource view make photo and layer behaviour unreliable. Closing the view leaves it attached to the viewer and leaves its nearby-photo mouse gestures active, so a closed view can still react to events. When a tag or time filter hides one mesh or point-cloud layer, every later layer in the same set is hidden too. Trajectory and photo-position layers outside the reference view are focus-filtered against the wrong run. Cycling to the next photo direction revisits the current direction and goes the wrong way round. Each layer and direction should be handled on its own, and closing should fully detach the view.

Starting with close: it removes the view as a property listener and removes the tap, click and mouse-move gestures from the touch and mouse controllers. But the view is probably also registered as a view position listener, and the click and mouse-move gestures are probably also added to the pan function's second extra-gesture list. Neither is undone, so after closing, the viewer can still call back into a closed view. I'll remove the view position listener next to the property listener, and in the click and mouse-move branches also remove each gesture from getPanFunction().getExtraGestures2() before removing it from the mouse controller. I still need to check where these registrations happen, to be sure the listener and gestures are added exactly where I think.

The mesh and point-cloud visibility loops share one bug. Inside the loop over meshLayers or pointCloudLayers, visibleFocus is overwritten with the tag and time result for the current layer. Once one layer's resource fails the filter, visibleFocus stays false, the guard short-circuits, and every following layer in that set is hidden whatever its own tags or time say. The order of layers in the set therefore decides what shows. I'll copy visibleFocus into a per-layer local, apply the filter to the local, and pass that to setVisible. A layer with no resource then simply takes the focus value, as it would have before any earlier layer changed it.

In the vector layer loop, I iterate over layerSets.values(), but the focus check calls resourceGroup.isFocusOverlappingRun(this.project.getResource()). That asks about this view's project every time, not about the run that owns the layer set, so all runs' trajectories and photo positions share one answer. I'll iterate over the keys so I have the run, look up its set, and pass that run's resource. The lookup of each layer's own resource for tag and time filtering still uses this.project.findResourceForViewLayer, which I leave as it is.

The direction-cycling loop is meant, per its comment, to start one step before the current direction and wrap. With the current index at 0 and four directions, the existing formula gives -1, clamped to 3, then 0, which is the current direction, then 1. So it tries the current direction and goes forward after the first step. I'll compute the index as the current index minus one minus i, plus the size, modulo the size. That gives 3, 2, 1 for the same case and, over size minus one steps, never reaches the current index. The old range clamps after it can stay; they no longer fire for a found direction.

Edge cases: if direction is not in sortedDirections, indexOf returns -1. Across the loop's range, i at most size minus two, the sum stays non-negative, so the result is a valid index. With one direction the loop does nothing. In the layer loops, a layer whose resource is not found keeps the plain focus value.

Tests should cover these cases. Closing the view should leave no position listener and no extra gestures on the pan function. A set of two mesh layers where only the first fails the tag filter should leave the second visible, and the same for point clouds. Vector layers of a non-overlapping run should hide outside the reference view while an overlapping run's stay visible. Cycling from index 0 of four directions should try 3, 2, 1, and never 0.